When a request is sent with the JSON-body option switched on, any parameter that is a list or a bean does not come through as a real JSON array or object, so the server receives the wrong shape. Text, numbers and booleans are fine. Lists and beans should arrive as proper JSON arrays and objects, so endpoints that expect nested data can accept these requests.

Right now the method fills a RequestParams by copying each paramMap entry straight in with params.put. When isSendJson is true it calls setUseJsonStreamer(true). The streamer probably handles strings, numbers, booleans and org.json objects correctly, but a java.util.List or a plain bean probably gets written some other way, such as its toString. So the fix belongs at the point where values are copied. For JSON sends only, I convert each value before putting it. Null, String, Number and Boolean pass through unchanged. Anything else goes through JsonUtil.toJSONString, and the resulting text becomes an org.json.JSONArray when it starts with "[" and a JSONObject otherwise. Form-field sends keep the raw value so their behaviour does not change.

If parsing throws JSONException, I fall back to the original value rather than failing the whole request. A value that serializes to a bare string or number is one example. A test should send a map holding a list and a bean with isSendJson set, and check that the body contains a nested array and a nested object. A second map with scalars should produce the same body as before. JSONObject and JSONException are probably already imported, since JSONArray has to be written fully qualified; this still needs a look.